When the websocket server can't be reached, the app's reconnect handling misbehaves: after a failed connection attempt it still schedules another connect, as if an open connection had just closed. Reconnecting should happen only after a real, established connection closes, not after a failed attempt.

Right now every call to onClose in MainActivityOnCreateAaa1 posts a connect to the main looper, passing the same handler and url.element. That's intended for a connection that was open and then closed. onClose, however, also fires when the connect attempt itself fails, and in that case the autobahn library probably already has a retry or follow-up path of its own. Starting another connect on top of it likely puts two connects on the shared MainActivity.connection.

The fix is to check the close code. If it equals IWebSocketConnectionHandler.CLOSE_CANNOT_CONNECT, I log and return early. Every other code keeps the current deferred reconnect. I'm keeping the posting-to-main-looper approach, because the comment explains that connecting from inside onClose gets tied to the old connection. I'll import the interface for the constant. A test should check two things: that a CLOSE_CANNOT_CONNECT close posts no connect, and that an ordinary close still posts exactly one.